In the start ad screen, the shared action that opens MainActivity and closes the ad screen is held in a field called `run`. Calls then read as `run.run()`, which hides what happens. The field should have a name that says it opens the main screen, so the skip button and timer paths are clearer to readers. Behaviour must stay the same.

StartAdActivity keeps one Runnable field, now named `run`. It starts MainActivity and then calls finish() so that Back does not return to the ad. Two places call it: the skip button's click listener, which first cancels the timer so onFinish cannot start MainActivity a second time, and the countdown timer's onFinish. At both call sites `run.run()` tells the reader nothing about what it does. I'll rename the field to `openMain` and update those two calls. I am not inlining the body or turning it into a method, because the existing comment says it is deliberately shared by both paths, and a plain rename is the smallest readable fix.

The cancel-before-run order in the click listener stays as it is. Nothing else in this class should refer to the field, but I'll search the project for other uses before renaming. A test, if any, should check that skipping and letting the timer expire each open MainActivity exactly once and finish this activity.